When the host of a voice room changes its background while listeners are already inside, those listeners' rooms should switch to the new picture at once, without leaving and rejoining. Today the background test only checks the host's side and the server's stored choice. Nothing checks a listener's room. A listener should see the change live, and a test should guard that behaviour.

Today changeBackground opens the host's background dialog and picks a background. It checks that the server's roomBackgroundList reports that entry as checked and that the dialog's adapter marks it checked. That covers the host's view only. The listener's side, where the room's backgroundCallback should fire when the host changes the background, is never exercised. I want the test to continue past the host's check. I keep the host's login model, close the host room and sign in a new user who joins as a listener. Then I switch back to the host's account and call modifyCylaRaBackground for the listener's party roomId. Finally I switch back to the listener and wait for the new picture to arrive.

To observe it, I wrap listener.vm.backgroundCallback so every URL passed to it is recorded and then handed on to the original callback, which keeps the real display path working. The next id has to differ from the current pick, so I take picked.backGroundId % 3 + 1. This assumes three backgrounds with ids starting at 1, which I should confirm against the list. The wait should match on the URL ending in bg_$next.png and look only at the last value shown, so an initial background delivered on join cannot satisfy it. UserInfoManager needs importing for the login swap.